The test theCurrentThreadsTokenGoesWithTheEvents in ReservationNotificationTest also asserts that two session tokens for the same guest differ and that another thread sees no token. These checks are outside its purpose and make it brittle. It should only verify that the current thread's token travels with the sent events.

Today the test does two things before the part it is named for. It creates a second session token for the same guest and asserts with assertNotEquals that it differs from the first. It then starts a separate thread, reads authContext.getAuthenticationToken() there, and asserts with assertNull that the value is null. These are claims about how authenticationService builds tokens and how authContext scopes its state. Neither is about whether notifications.sendCommunication carries the caller's token on the event. Those behaviours are probably shifting elsewhere in this work, or at least should not be fixed by this test.

I'll cut both checks and keep the token set via authContext.setAuthenticationToken, the send, and the existing assertions on the events. If token uniqueness or thread isolation matter, they belong in tests of the auth service and context. The unused assertNotEquals and assertNull imports go too.